Several activities annotate methods with bare API-level numbers like @TargetApi(16), and pass other raw literals to Android framework calls. These magic numbers make the intent hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behavior.

In ChangeNicknameActivity, both the onTextChanged override in the text watcher and the private updateButtonState method carry @TargetApi(16). The 16 is a raw literal, so a reader has to recall which release it means. The same pattern appears in the username and password activities. Other places pass literal 0 or -2 where framework constants exist. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for that level, so the compiled value stays identical. This file then needs an import of android.os.Build. I'm not raising or lowering the target level, and I'm not adding runtime version checks, because the goal is only readability.

The null guard on change_name_button and the trimming logic stay untouched. Since the substitution is value-equal, there's no new behavior for a unit test to pin down. A clean build and lint pass should confirm the annotations still resolve and no import is missing.